A date picker can have its own Hijri mode and Hijri offset, separate from the app-wide date settings, but typed dates do not consistently follow them. Only text in the picker's own display format uses the picker's settings. Other input, such as a numeric date without an era marker, is read with the global mode and offset, so it can land on the wrong day. All typed input should follow the picker's own settings.

Right now `HijriDateConverter.fromString` chooses Hijri or Gregorian for unmarked numeric input from `dm.isHijriMode()`. The static `fromHijri` subtracts `DateManager.getInstance().getHijriOffset()`. The picker's inner converter first runs its own `parseDisplayedText`, which rebuilds a regex per month name and applies `isEffectiveHijriMode()` and `getEffectiveOffset()`. Anything that regex rejects falls through to the base converter and its global settings. That second path is the bug. I could widen `parseDisplayedText` to cover numeric forms too, but that would copy the base converter's parsing into a second place.

Instead I will make `fromHijri` an instance method and route mode and offset through two protected hooks, `hijriMode()` and `hijriOffset()`. By default they still return the `DateManager` values, so the plain converter behaves as before. The picker holds an anonymous subclass that returns its effective values. Its `fromString` then simply delegates, and `parseDisplayedText` with its regex imports goes away.

A few things need a look before I drop the picker's own parser. First, whether the base `NAMED` pattern accepts exactly what the picker's `toString` writes, including the trailing " هـ". Second, whether any static code in the file calls `fromHijri`. An explicit هـ marker still overrides the mode. Tests should cover unmarked "d/m/y" input in a Hijri-mode picker while global mode is off, a round trip of the picker's displayed text with a non-zero offset, and an unchanged plain converter.